The debug screen keeps the splash launch intent in a field named `sc`, which tells a reader nothing. Other activities are getting clearer names for their fields and locals too. Rename it to something readable so it is clear at a glance what the intent is for. Behaviour must not change.

In `DebugActivity`, a private field `sc` holds an `Intent`. `initializeLogic` points that intent at `TaltefenSplashActivity` with `setClass` and starts it, without calling finish. I want to rename the field to `Screen`, since it carries the screen being launched. That matches the capitalised field style elsewhere, such as `Map1` and `Website`, and the clearer names going into the profile, wallet, login and register activities.

The field is private, so only this class needs updating: the declaration and the two uses in `initializeLogic`. I could drop the field and build a local intent instead. I'll leave that alone, because a plain rename keeps the change mechanical and easy to review. No test needs to change. It is enough that the project still compiles and that the debug screen still opens the splash screen and stays beneath it in the back stack.